On the trim screen in cut mode, the preview stops once the part before the cut has played, when it should go on with the part after the cut. The too-short error and the no-space prompt should open from the fragment's own attached activity rather than the edit-activity reference. The step comments also wrongly say both handles move, and give the step without a unit.

Today `showTooShortError` calls `DialogHelper.showAlert` with `getHostActivity()`, and `showNoSpaceDialog` passes `getHostActivity()` to `createYesNoDialog`. The host activity is really the fragment's stored `EditVideoActivity` reference, which is probably not set at every point where these dialogs can fire. I want both to use `getActivity()`, the activity the fragment is attached to, and to match how `TrimSoundPresenter` now loads its project. For the error I use `DialogHelper.showDialog`. I still need to check that it takes the same title, message and null listener that `showAlert` took. The no-space prompt keeps `ExecuteTrimClickListener(this)` as before.

For cut mode I need a hook the cut logic can call when the first segment finishes. The hook posts a `PlayerStartRunnable` onto `rootView`, so playback restarts on the UI thread after the current frame. I post rather than call directly because the player may still be finishing its previous segment. If the view is already gone, `rootView` could be null, so callers probably need to check `isViewActive` first; that still needs a look. I also correct the javadoc and inline comment. Each click moves only the highlighted handle, by -33 or +33 ms, and the presenter update still waits for the seek to finish. A test should pin down that both dialogs appear with the right strings when the fragment is attached. It should also check that in cut mode the preview resumes after the cut rather than stopping.